Several of our data-binding mapper classes (helpdesk, onduty, referral, hpl and others) build their "The tag for … is invalid. Received: …" error messages through a helper whose class and method are named `a_2` and `a`. Nobody reading a stack trace or the mapper code can tell what that call does without opening it. I want these mappers to use a helper with a clear, descriptive name, consistently across every module. The exception type, the message text and the mapping behaviour should stay exactly as they are.

In this mapper, each case of the layout-id switch compares the view's tag against an expected string such as "layout/dialog_helpdesk_empty_0". If it matches, the method returns the matching binding implementation. If not, it throws an IllegalArgumentException whose message comes from `a_2.a(...)`. That call takes a fixed prefix naming the layout, for example "The tag for dialog_helpdesk_empty is invalid. Received: ", plus the offending tag. There are fifteen such cases here. The onduty, referral and hpl mappers use the same pattern, each importing `androidx.databinding.a_2`.

Nothing is broken at runtime. The problem is that `a_2.a` says nothing about its purpose. These failure paths are exactly what someone reads when a layout tag mismatch shows up in a crash, so the helper's name matters. It is also a poor model for anyone writing or regenerating a mapper. From its use, the call probably joins the prefix and the tag into one string. I'll confirm that against its body before relying on it.

I'll give that helper a descriptive home in the same `androidx.databinding` package, as `MapperMessages.join`, and point every mapper at it. The obvious alternative is to drop the helper and write `"The tag for … Received: " + tag` inline in each throw. I'm not doing that, for three reasons:
- It spreads the formatting across dozens of call sites in many modules.
- It risks small differences in how a null or non-String tag is rendered.
- It makes any later change to the message format a multi-file edit again.

A single named helper keeps the call sites one-for-one with today's, so the edit stays mechanical. That makes it easy to review as a pure rename.

The main constraint is that the produced text must not change. I'll check how the current helper treats its second argument: whether it takes an Object or a String, and what it does with null, since a view with no tag would reach the throw with a null tag. `join` has to behave identically for null and for non-String tags. Otherwise error messages, and any log matching built on them, would shift quietly. The prefixes themselves stay untouched, including the existing "item_reffral" spelling in the referral mapper, because that string is tied to the layout name.

Beyond this file, every `DataBinderMapperImpl` that imports `a_2` has to switch its import and its calls. That includes helpdesk, onduty, referral, hpl and other modules beyond those I've listed. After that, I'll search the whole project for remaining references to `a_2` before deciding whether the old class can go. Something outside the mappers may still call it, and that needs a look rather than an assumption. The new class must be visible from each module that compiles against it.

For tests, I want one that calls `getDataBinder` with a known layout id and a view whose tag doesn't match. It should assert that an IllegalArgumentException is thrown with exactly the prefix followed by the received tag. A second case should cover a null tag, to pin down how null renders in the message. A unit test on `join` itself should fix its output for an ordinary string and for null. Finally, a matching tag should still return the right binding implementation, to show the success path is unaffected.